The pager adapter in TimelineContentImageView uses one-letter parameter names (c, p, i) in instantiateItem and destroyItem. Readers cannot easily tell what they are. Rename them to descriptive names that match the PagerAdapter contract, and leave the behaviour exactly as it is.

Right now instantiateItem(c, p) builds a ZoomableDraweeView from c.context. It enables long press, attaches a ZoomTapListener and sets a Fresco controller whose URI comes from getImageUri(items[p]!!.getUrl(), c.context). It then sets the placeholder and fade duration, adds the view to c, and returns it. destroyItem(c, i, obj) removes obj from c. Nothing is wrong at runtime. The problem is that c, p and i say nothing, and destroyItem uses i where instantiateItem uses p for the same idea. I'll rename them to container and position, the names PagerAdapter itself uses, and update every use in the bodies. Kotlin may warn when override parameter names differ from the supertype's, so matching them also clears that. The SelectScriptDialog cleanup follows the same pattern.

This is a rename only. The unclear raw placeholder constant 2131624187, the items[position]!! assertion and the fade setting all stay as they are. I'll touch nothing beyond the names. No new test is needed, but the existing paging and image display should still behave the same.